The validation rule for customer orders in invoicing throws business errors using bare numeric literals (10204, 10219, 10220, 10221). Readers can't tell which failure each number means, and the same codes are repeated as raw numbers across many other rules. Each error should be referenced by a descriptive name from a single shared place, and the codes callers receive must stay exactly the same.

Right now ValidateCustomerOrderForInvoiceRule reads customerOrderNumber, customerOrderVersionNumber, documentNumber and transactionId from the context. It checks them in order with ValidatorUtils.isValidNumericValue and CustomerOrderUtils.isValidVersionNumber, and it calls BcBusinessExceptionFactory.create with a bare integer for each failure. The same literals show up in ValidateDataForInvoiceOrChargeRule and in the order search rule. A typo in one place would go unnoticed. I want every rule to point at named constants in the shared ErrorCodes class in the business package, so the meaning reads directly in the code. I could add private constants per rule, but that would just copy the duplication into each class instead of removing it.

The change here is mechanical. The import is added, and each literal is replaced by INVALID_CUSTOMER_ORDER_NUMBER, INVALID_CUSTOMER_ORDER_VERSION_NUMBER, INVALID_DOCUMENT_NUMBER and INVALID_TRANSACTION_ID. Check order and conditions stay as they are, and the rule still returns null on success. The key thing to verify is that each constant in ErrorCodes holds the same integer as the literal it replaces. A test should feed each invalid field in turn and assert that the exception carries 10204, 10219, 10220 or 10221 respectively, with valid input still returning null.